The order cart price summary row still formats its amounts with the loose helpers from the `unnamed` package: `formatRubles`, `formatInt` and `formatBonusCount`. Neighbouring order and price controllers are moving to the shared formatting utilities in the base util package. This row should use those shared formatters too, so that product, bio-product, delivery, discount, total and online prices, and the bonus figures, are rendered the same way as in the other order screens. A single formatting source keeps the displayed values consistent and lets the `unnamed` helpers be retired.

Today `OrderCartInfoItemController` builds its text from the `unnamed` extension helpers. `formatRubles()` is applied to productsRetailSum, bioProductsRetailSum, orderDeliveryPrice, discountSum (inside the "– " prefix), orderTotalPrice and orderOnlinePrice. `formatInt()` is applied to bonusesReduceSum. `formatBonusCount()` is applied to bonusCount. The sibling `OrderInfoItemController` and the price holders are being switched to `ru.obvivel.app.base.util`. Left alone, this controller would be the last user of those helpers, and it could drift in how it rounds or groups digits.

The plan is a one-for-one swap with no change to the logic. Every price goes through `formatRoundedPrice()`. The integer bonus reduction uses `formatIntValue()`, the same call the other order controller now uses for bonusesReduceSum. The Double `bonusCount` uses `formatRoundedInt()`. I am keeping the call sites as extensions on the value, matching the style here and in the sibling file. Wrapping the old helpers would leave the `unnamed` dependency in place, which is what this work is removing. The visibility conditions stay untouched: the `bonusesReduceSum != 0 && isSpendBonusOn && isBonusVerify` branch, the `bonusCount != 0.0` branch and the GONE fallback. So do the "– " prefix on the discount and the direct use of `data.bnplPayment.infoPrice`.

The edge cases are in the output format rather than in control flow. I need to check that `formatRoundedPrice` produces the same currency suffix and rounding as `formatRubles` did, especially for zero and for fractional kopecks. I also need to check that `formatRoundedInt` rounds a fractional bonusCount the way `formatBonusCount` did, not by truncating. If the old helpers appended units, the text could change visibly. The three `unnamed` imports go away, and the new imports are added at the top of the file.

A test should bind a payload with known Doubles, including fractional and zero values, and assert the exact strings in every price TextView and in the discount line. It should cover both bonus branches: an integer reduction with spend on and verified, and a non-zero fractional bonusCount. Other callers of the old helpers still need a search before the `unnamed` helpers can be dropped.